When Keel Maps crashes, the next launch goes straight back to the map and the saved crash is never surfaced. Users should instead see a notice that the app stopped last time, with the error text and a "Try again" button that clears the saved crash.

CrashGuard already writes the crash to last_crash.txt in app-private storage and exposes CrashGuard.last(app), and an existing test shows that retrying clears it so last returns null. I'm adding a test that pins down what MainActivity does at startup when a saved crash exists. I could test CrashGuard alone, but the user-facing promise is about the activity, so the test builds MainActivity with Robolectric after seeding the file directly. Writing the file avoids depending on the crash path itself.

The test walks the decor view with the views helper and checks that the TextViews include the heading "Keel Maps stopped last time", the exact stored message, and "Try again". It then clicks the Button labelled "Try again" and asserts that CrashGuard.last(app) is null, so one retry is enough to clear the record. Whether MainActivity already renders this screen still needs checking.